The package-private agent collection methods `findIndex` and `toAgentArray` use names that differ from the familiar `java.util` ones. Maintainers want them renamed to `indexOf` and `toArray` in every agent collection so the code reads like standard collections and is easier to navigate. Behaviour must not change, including the lookup memo and the index cache.

AgentLinkedHashSet and AgentArrayList both override `findIndex(Object)` and `toAgentArray()` from their common base. In the linked hash set, `findIndex` falls back to `indexOfElement` when `useObjectIndexCache` is off. Otherwise it uses the `lastQueried`/cachedResult memo, which `_remove` clears. In the array list, `findIndex` probes neighbours of the cached position, and `_remove` calls it before deciding whether to drop that cache. I am renaming these to `indexOf` and `toArray` and leaving the logic alone.

Because the methods are overrides, the abstract declarations in the base class probably have to be renamed in the same change. So do every caller and every other subclass. A missed override would stop compiling instead of silently forking, since the `@Override` annotations catch it. The javadoc on `lastQueried` and the comment in `_remove` that mention `findIndex` need updating too. I also need to check that a `toArray()` with this return type does not clash with a `toArray` inherited from a JDK interface. Existing tests that cover index lookups, removal and array conversion should pass unchanged once they use the new names.